The banner sizing code in AdLayoutListener is hard to read and maintain. It works through opaque types and members such as u1.e_2, u1.e_2.k, the field d, m4.k_2, u1.d_2 and a bare method a(). It also declares two locals, invalidSize and adsUtil, that are never used. Nobody can tell at a glance which value is the fallback banner size, which flag marks the size as adaptive, or which call loads the ad. I want this code and its tests to use meaningful names, and to behave exactly as before.

Today the global layout listener converts the container width from pixels to dp. It then reads the screen height from the application context's resources. If that height is unknown (-1), it uses the constant u1.e_2.k. Otherwise it builds a u1.e_2 from the width and a height clamped between the computed cap and 50. It sets the field d to true and hands the size to the banner. It then wraps an m4.k_2(23) in a u1.d_2 and calls a() on mainActivity.adView, or throws if that is uninitialized. The height formula itself is readable and commented. The problem is only the types and members around it. Two locals, invalidSize taken from u1.e_2.i and adsUtil taken from F1.f.b, are assigned and never read.

The fix is to give these concepts real names: AdSize for the size type, AdSize.BANNER for the fallback, an adaptive field in place of d, AdRequest with a nested Builder in place of the request pair, and loadAd on BannerView in place of a(). That removes the need for the sv import. It also lets me delete the two dead locals outright instead of renaming them. I could leave the old classes in place and only add comments, but the same opaque names already leak into tests such as AdTaskRunnerTest and MobileAdsTest. Renaming the types fixes every caller at once, while comments would fix only this file. The Builder keeps its argument of 23 so that the request contents do not change.

The sizing arithmetic, the -1 fallback branch, the 50 floor and the uninitialized-adView throw all stay exactly as they are. Dropping the two dead locals is probably harmless, but I still need to check that reading F1.f.b had no side effect the rest of the code relies on. Every other place that constructs sizes or requests, or calls the old load method, must move to the new names in the same change. That includes the AdLoadRequest construction in AdTaskRunnerTest.

For tests, MobileAdsTest's assertBanner should check banner.adSize.adaptive along with the width and height. Existing expectations for the computed dimensions should pass unchanged, because the renaming must not alter any numbers. A test that hits the screenHeight == -1 path is also worth pinning, to confirm that it still yields the standard banner size and marks it adaptive.